The reward redemption loaders in RewardsRedeemRequest (loadRewardTypes, loadPartners, loadVouchers) still accept and build their handlers with the old generic callback type. Across the codebase, the async result callback is moving to a single shared callback type in package o. Loaders, contracts and request classes elsewhere already expect it. These three methods should match, so callers can pass the same callback objects everywhere. Otherwise the redemption screens fall out of step with the rest of the app.

Right now each of the three loaders takes a Callback<List<AccountItem>>. Each creates a raw Callback wrapping an anonymous Callback<JSONObject> whose onResponse parses the JSON and, probably, hands the list to the outer callback. loadRewardTypes and loadPartners call this.parseResponse on the response and info. loadVouchers builds an ArrayList<AccountItem> from it. The rest of the project is switching to ResponseCallback in package o: bank lookup, disputes, cheque books, money transfer, repayment visitors and subscriber callbacks. So this class has to follow or it stops lining up with its callers. I import o.ResponseCallback and swap both the parameter types and the inner anonymous classes. The inner wrapper stays raw-typed as it is now, because I'm keeping the change narrow and not changing generics.

I'm not adding an adapter that keeps the old Callback, since the other call sites are converted outright. One thing needs a look: the inner classes override onResponse(JSONObject, ResponseInfo), while other ResponseCallback implementations override onResult. With @Override present, compilation will show whether ResponseCallback really declares onResponse with that signature. The callers of these three loaders need checking too. A test should confirm that each loader still delivers its parsed list to the supplied callback.